When the VIP purchase page's retention dialog opens, its WeChat and QQ payment marks ignore the page's current pay channel. The WeChat option also shows even when the page doesn't offer WeChat pay. The dialog should match the page, so the user sees which channel will be charged.

In VipBuyFragment, the code that sets up the retention dialog shows the native ad in the dialog's adContainer and then wires the WeChat click handler. It never sets the initial state of the ivWechat and ivQq marks, so they keep whatever the layout defaults to, whatever viewModel.oPayChannel holds. The WeChat row also stays visible regardless of viewModel.wechatPay. The fix is to sync the dialog from the view model at setup time. If oPayChannel is PayChannel.WEPAY, WeChat gets ic_select_on and QQ gets ic_select_in, and any other value reverses them. The parent view of ivWechat is hidden unless wechatPay is exactly true, so a null value also hides it. I need the View and isVisible imports for that.

I'm hiding the parent row, not just the icon, so no empty tappable space is left behind. A test should open the dialog through the top-bar back with the channel set to WEPAY and then to the other channel, and check which drawable each mark holds. It should also confirm the WeChat row is hidden when wechat_pay is absent from the server config and shown when it is enabled.